The quote API wrappers pass the HTTP method to the shared request helpers as a bare integer, 0, in every call. Readers must know Volley's internal numbering to see that these are GETs, which is why one wrapper carries a comment explaining that method 0 is a GET. Other API classes have the same problem, with 0 and 1 standing for GET and POST. I want every call to state its HTTP method by name, so the intent is obvious at a glance and mistakes in the method argument are easy to spot. Runtime behaviour must not change.

Every wrapper in QuoteApi calls CachedRequests.fetchWithCache and passes the literal 0 as the method argument. This covers fetchMainCurrentInfo, fetchInstrumentDetail, fetchExchangeInfo, the instrument "current" lookup, the paged instrument query and the spot latest_price call. The first wrapper explains in a comment that "Method 0 is a GET in Volley", which shows the number alone does not tell a reader anything. Nothing is broken. The problem is readability: a stray 1 in one of these calls would quietly turn it into a POST, and nobody reading the call would notice.

Volley already has names for these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET in each call. These constants hold the same integers Volley uses when it sends the request. Request.Method.GET is 0, so each request is still issued exactly as before. The cache paths do not change either: the local table is read before queueing when a resultCallback is present, and it is skipped when the spot price call passes null. I considered adding local constants in NetworkHelper or an enum wrapper, but the helpers take an int, and Volley's own constants are the standard thing to use. A second set of names would just be something else to keep in sync.

I'll keep the existing comments. The note that "aa" is only the queue tag and the explanation of the cached entity still hold. The remark that method 0 is a GET now repeats what the code says, and I may trim it later. The change is purely mechanical and there are no edge cases in the values themselves. The one thing to check is that every argument I rename is really the method slot and not the tag or some other int. In fetchWithCache the method is the second argument, after the class.

The same edit applies to the sibling API classes. InformationApi has two cached GETs. UserApi mixes GETs through fetchWithCache with POSTs through fetchStringWithCache, where 1 becomes Request.Method.POST. Its class comment spells out "0 is GET and 1 is POST", and I'll reduce that to just saying the argument is a Volley method code. SearchApi uses sendRawRequest and sendStringRequest with 0. Further API classes probably have the same pattern and still need a pass. A project-wide search for calls to these helpers with a numeric second argument should catch any that remain.

A test should confirm that the requests these wrappers build still report GET (or POST for the UserApi calls) from getMethod(). It should also check that the URL and tag are unchanged, for example that instrumentId "X" still produces the instrument/X/current?limit=1&page=1 URL with an empty tag. Beyond that, compiling and running the existing network tests should be enough, since the integer values do not change.